Two bugs need fixing. When a customer's phone number starts with "+", the stripped number saved to the customer drops a digit from the wrong place. And when picking an image fails, the app still tries to build and upload a file from the failed result. Both should behave correctly.

In the phone handling, `strPhNo` is built from `phNo`. When the first character is "+", it calls `deleteCharAt(0)` and then `deleteCharAt(1)`. Once the "+" is gone, the leading prefix character sits at index 0. So the second call removes the character after it, which mangles the number that ends up in `viewModel.customer.value?.phoneNumber`. The intent is clearly to strip the "+" and the character right after it, so the second call should also target index 0. A very short input such as a bare "+" would make the second delete throw. That sits inside the existing try block, so it probably lands in the catch.

In the `HandlePathOzListener.SingleUri` callback, `onRequestHandlePathOz` ignores `tr` and goes straight to `File(pathOz.path)`. If `tr` is non-null, returning early avoids working on a bad path. The comment there says each upload helper clears its own flag, so I still need to check whether an early return leaves any in-progress flag set. A test should pin down the stripped number for a "+"-prefixed input.